Tapping an avatar or header image whose address starts with "https://" is not handled as a remote image, unlike "http://". Also, once the header view is bound to the user's own profile, its long-press action stays active after it is re-bound to another user's profile. Both should behave correctly.

The URL check in HeadView only treats a url as remote when it starts with "http://". Secure addresses therefore go to the else branch instead of being added to the "urls" list in the bundle. ProfileActivity has the same check, so I am widening both to accept "https://" as well. I am keeping the prefix check rather than parsing the scheme, so that anything else still goes to the else path as it does today. Other places with the same check probably exist and still need a look.

The long-click problem comes from setting the listener on headBackground only when isSelf is true. Since the view can be bound again for a different user, a listener set in an earlier self-bind stays attached. Passing isSelf ? this : null on every bind clears it, and I'll update the comment to say so. A test should bind as self, then as another user, and check that headBackground no longer handles long press. It should also check that an https avatar url ends up in "urls".